The camera modules still import OperationDelegateCallBack from the old com.tuya.smart.camera.camerasdk.typlayer.callback package. The callback should come from the calverex thingplayer callback package, next to AbsP2pCameraListener. That way every camera component builds against the same interface and a single callback type passes between them.

This class already takes ThingVideoFrameInfo, AbsP2pCameraListener and ICameraP2P from the calverex packages. OperationDelegateCallBack is the exception: it still resolves to the tuya typlayer package. Other modules, such as the transfer manager, blackpanel model, multi-camera views and P2P wrappers, are moving to the calverex thingplayer definition. If this file stays on the old type, its callbacks will stop matching the interface those collaborators expect, and calls across that boundary will probably fail to compile. The new interface has the same two methods, onFailure(int sessionId, int requestId, int type) and onSuccess(int sessionId, int requestId, String data), so a package swap is enough.

I am changing only the import. I am not adding an adapter between the two types, because an adapter would keep both interfaces alive. Existing anonymous implementations in this file should compile unchanged against the new signatures. Other imports that are still on typlayer, such as ProgressCallBack and FileDownloadFinishCallBack, are out of scope and still need a separate look. A full build of the camera modules is the real test here: nothing may still reference the old OperationDelegateCallBack.